On every web page, a download of a file that no installed app can open should do nothing visible. The page must stay open and nothing should be launched. Separately, a deep link with our scheme that names no page, such as "mivorio:dashboard", should not be treated as handled. The user should not be navigated anywhere because of it. Both need tests that lock the behaviour in.

The download listener on each page's web view probably builds a view intent for the downloaded file and starts it without first checking that some activity can resolve it. With activity checking turned on in the test environment, that start would fail or leave a pending started activity, and the page could even close. I want the listener to leave the activity alone when no app can view the type. The test goes through every entry in pages(). For each one it fires onDownloadStart with a made-up MIME type, "application/x-test", and asserts two things: there is no next started activity, and the activity is not finishing. Calling checkActivities(true) on the application matters here, because otherwise Robolectric records any intent as started whether or not something could handle it.

For deep links, StoreUtils.handleDeepLink already maps "mivorio://Custompage176043/news.html" to the asset page. I need to check how it deals with an opaque URI that has no host or path. It probably still reports success or starts an intent that points at nothing. In the existing deep-link test I want to assert that it returns false for "mivorio:dashboard".